The splash binding inflater, like other binding classes in the app, looks up its child views through an unclear helper, `q_2.G`, instead of the standard AndroidX view-binding lookup. That makes the code hard to read and ties it to an opaque dependency. It should use the standard child-view lookup, with the same ids checked in the same order and the same missing-id reporting as today.

Right now SplashBindingInflater checks appIcon, then iv_leaf, then ll_text by calling `q_2.G(id, root)`. It casts each result to a nullable view type, and before each lookup it moves `missingId` to that id, so a failure names the first absent child. Once all three are found, it builds a FragmentSplashBinding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and its argument order is the reverse of the library call. I'm replacing it with `ViewBindings.findChildViewById<View>(root, id)`, the same lookup that generated view bindings use, so each call moves to that argument order. I'll import `android.view.View` for the type argument and drop the `c0.q_2` import.

Keeping the nested null checks and the `missingId` updates exactly as they are matters more than tidying the flow, because the error message depends on them. The exit inflater and the looks-alike binding get the same swap, and the looks-alike binding also moves from `g3.a` to ViewBinding. A test should inflate a layout missing each id in turn and confirm the exception names that id, and that a complete layout binds all three views.